The Spin Surprise game screen does not build: the activity logs the gamification impression and the close click through an analytics member and a game URL that the view model does not make available. It should compile and still send both events.

Right now the activity calls viewModel.analytics.trackAction(...) in two places: when a gamification impression arrives with a title, and in the android.R.id.home branch before viewModel.closeScreen(). The view model has no analytics member. It holds an AnalyticsManager in a private analyticsManager constructor property, and the home branch also reads viewModel.gameUrl, which is private. I could add small tracking methods to the view model, but the activity already builds the SpinSurpriseAnalytics objects itself. The simpler fix is to make analyticsManager and gameUrl public and call trackEventSimple on the manager. I still need to confirm that trackEventSimple takes these analytic objects.

The other changes that go with this are needed to get the module building: the interactor needs getSpinSurpriseLinks, the factory needs typing and the binding needs a getViewModel getter, and the view model's LoadUrlInWebView call now passes a set instead of a list. gameUrl can be null when the user closes the screen before the links load, so gamificationClick has to accept a nullable URL; I still need to check that. A test should confirm that the home click tracks a click with the current gameUrl and then closes the screen, and that an impression is tracked with its title.